The Appraisal V2_MAPPER takes its response as the unclear type `g_2` and reads the payload through a field named `c`. That is hard to read, and it does not match the Apollo response type the callers use. The mapper should accept an Apollo response and read its data by name. Its mapping behaviour must stay the same.

Today V2_MAPPER is a lambda typed on `g_2<AppraisalHistoriesQuery.Data>`. It pulls the query data out with `response.c`, then walks `appraisal`, `guid` and `appraisalHistories.pageInfo.endCursor` with null-safe calls. A missing appraisal falls back to an empty appraisalGuid and an empty cursor. The sibling mappers (loan details, borrower button, doc definitions, partner profiles, context picker) are moving to `ApolloResponse` and `.data` as well. Keeping this one on `g_2` would leave a type that no longer lines up with their callers.

The fix is narrow. I swap the import for `com.apollographql.apollo3.api.ApolloResponse`, retype the lambda parameter, and read `response.data` in place of `c`. The nullable chain and the empty-string defaults remain as they are. I probably need to check that wherever V2_MAPPER is passed in, the caller already supplies an `ApolloResponse`. A test should cover both cases. A response with null data, or with a null appraisal, gives an empty appraisalGuid and cursor. A populated response gives back the guid and the endCursor.